In the account center's activity page (and likewise the featured-apps page), two things break. First, when a pull-to-refresh returns no entries, the list is emptied but the adapter is never told, so the list view and its data disagree. Second, after leaving the page and coming back, the rebuilt list shows nothing even though the loaded items are still kept. Both pages should always show exactly the items they hold.

Today FragCenterActivePage keeps `items` and `adapter` across view rebuilds. It only creates them when `adapter` is null, and it calls `listView.setAdapter(adapter)` inside that same branch. So when the fragment's view is destroyed and rebuilt, the new `listView` never receives the adapter. The response handler has a related gap. With `clearFirst` it calls `items.clear()` and resets `pageIndex`, but it only updates `itemCount` and calls `notifyDataSetChanged()` when `response.actives` is non-empty. An empty refresh therefore leaves the adapter holding a stale count while the backing list is empty.

I keep the create-once logic as it is and move `setAdapter` out of the null check, so every freshly inflated list view gets the existing adapter. I also update `itemCount` and notify unconditionally after the optional `addAll`. The other option is to recreate the adapter on each view build, but that works against the intent of keeping loaded items. FragCenterMainFeaturePage has the same pattern with `response.apps`, so it gets the same two changes.

A test should do two things. It should pull to refresh against an empty server response and check that the list view's count matches its adapter's count. It should also detach and reattach the fragment and check that the new list's wrapped adapter still reports the loaded items.